Across the codebase, network calls in presenters and repositories pick their threads through the unclear names `uf.b.io()` and `sd.a_2.mainThread()`. A reader cannot tell from these names which scheduler is used, and `sd.a_2` is easy to confuse with the logging helper `a_2` that the dispatch presenter also uses. The wanted outcome: every such call names the RxJava IO scheduler and the Android main-thread scheduler directly, with threading behaviour unchanged, so the code reads plainly and is easier to maintain.

In DispatchPresenterImpl, three requests go through `SecurityApi`: `queryDispatchDesc`, `onQueryDispatchAlarm` and `onCancelDispatchInfo`. Each one subscribes on `uf.b.io()`, observes on `sd.a_2.mainThread()`, and passes a pair of `DispatchCallback` handlers (0/1, 4/5, 2/3) to `subscribe`. The names suggest an IO scheduler and a main-thread scheduler, but they say little by themselves. `sd.a_2` also sits awkwardly next to the bare `a_2.C(...)` logging calls in the same file. The same pattern repeats in many other presenters and repositories, so I am handling them all together.

I will import `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` and call `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly. I am not wrapping them in a shared transformer or a base-presenter helper. That would be a larger structural change, and it would hide the threading that each call site shows today. The import is the RxJava 2 package (`io.reactivex`), which is probably what the API interfaces return, since these chains already call `subscribeOn`, `observeOn` and `subscribe(onNext, onError)`. I should confirm that the Observable types match that package. I also need to check that removing the last use of `uf.b` and `sd.a_2` in a file leaves no stray import. The `a_2.C` logging stays as it is.

Callback indices, request bodies and `addDisposable` handling do not change. A test should check that each dispatch call still delivers its result and its error to the right `DispatchCallback` index on the main thread, with the work running off the main thread. Swapping in trampoline schedulers through the RxJava and RxAndroid plugins lets a unit test check the index routing without real threads.